The Dagger factory classes that check a provider's return value for null call a helper whose name, `d.a`, is unclear, imported from `i.b`. That makes the null guard hard to read and to trace. Each factory should use Dagger's own null-check utility, keeping the same error message, so the generated-style factories are readable and consistent.

Today `proxyProvideRxJava2CallAdapterFactory` calls `module.provideRxJava2CallAdapterFactory()` and passes the result to `d.a` from `i.b` with the message "Cannot return null from a non-@Nullable @Provides method", then returns the value. From the call shape, `d.a` is probably a not-null check that throws with that message, but its name says nothing about that. Dagger already ships `dagger.internal.Preconditions.checkNotNull` for exactly this. I'll swap the import and the call, and keep the variable, the message and the return unchanged. I'd rather not wrap or rename `i.b.d`, because other code may still use it, and that needs a look before anyone touches it.

The same pattern appears across the ActivityModule, AndroidModule and PelvolixApiModule factories, so they all change together. Some of them differ in form. In the Google API client factory, `d` already names the client type, so the old call is fully qualified there. The Gson factory returns the checked value directly. A test should pin down that a null from the module still throws with the same message, and that a non-null value comes back as the same instance.